ShareDialog no longer compiles because ShareAdapter has renamed its selection callback interface, its setter and the callback method. The share dialog needs to follow that rename so the project builds again and choosing a platform still reaches the dialog's listener.

ShareDialog implements ShareAdapter.OnShareSelectedListener, hands itself to the adapter through setOnShareSelectedListener when it creates the adapter, and overrides onShareSelected(String shareType) to forward the type to listener.onShare. The adapter's contract now has different names: the interface is ShareCallback, the setter is setCallback, and the method is onPlatformSelected. All three places in the dialog therefore point at names that no longer resolve. I could keep the old names through an adapter shim, but a plain rename is simpler and keeps a single contract.

The behaviour itself does not change. The adapter is still created only when it or the RecyclerView's adapter is null, and otherwise notifyDataSetChanged is called. The method body stays as it is, including its assumption that listener is set before a target is chosen. Any other users of the old interface probably need the same rename, so I should search for them. A test should check that tapping a share item calls listener.onShare with that item's type.